The project controller for the IMM project view loses track of the loaded program after a refresh. When the project list or program list is reloaded, selection sticks to a stale name instead of following the currently loaded program. A stale template node survives reloads. Command enablement can throw when no project is present. Looking up a program node always searches the workspace, even while templates are being shown. The view should keep selecting the loaded program across reloads, stay stable with no project, and resolve program nodes against whichever tree is visible.

Both reload paths, the one near the top and reloadProjectList, set selectName from program's key only when selectName is null. Once a name has been selected it is never replaced, even after program points at a different loaded node. The loaded program can change between reloads, so I want program to win whenever it is set. The loadedProgram fallback keeps its null guard because it is only a fallback. In reloadProjectList I also want to clear template alongside workspace, programs and templates. Otherwise a cached template node would outlive the list it came from.

In the loop that fills programs, the state check reads node.getKvtProgram(). I'd rather read the element straight off prog, the source entry being wrapped. That is the KvtProgram the tree was built from, and it avoids depending on how the new node exposes its program. The existing comment still holds: if several programs report state 3 or more, the last one in list order becomes both loadedProgram and program. The cast assumes prog's element is always a KvtProgram. That matches the cast getTreeNode already does on the children, but it is probably worth a quick check of where the data comes from.

The command-enabling code calls getKvtProject().getProjectState() with no null check. During startup or after a reload there may be no project. Guarding the call so a missing project counts as not loaded keeps delete, export and import tied only to enable in that case. Copy is unaffected.

getTreeNode always walks getWorkspace(). When showTemplates is on, the program name should be resolved against getTemplates() instead. It still returns the parent project node when nothing matches, and I'll update the comment to say so. A test should cover these cases. Reloading after the loaded program changes should update selectName even if it was already set. Enabling commands with a null project should not throw. With templates shown, getTreeNode should find a template child by name, and it should return the templates node when the name is unknown.